The home screen's push-subscription request still decides which push categories to ask for through a pairing of static "supports push type N" checks and per-type toggles on the app state. The header value it sends and later stores from the server reply is a trade-level string. The rest of the app now keeps push preferences as named settings (stock warnings, watchlist warnings, new stocks, investment secretary, trading assistant, new tips, system news) and tracks a per-user session token. This screen should follow those same preferences and that token, so subscriptions match what the user actually chose and the header stays consistent with other requests.

Right now the subscription packet in HomeFragment collects push type codes 0, 1, 10, 11, 12, 13 and 14 into a SparseIntArray. Each code is added only when both a static AppConfig.supportsPushTypeN() check and an appState.isPushTypeNEnabled() toggle pass. The sub-packet is then tagged with TradeLevelManager's trade level. The task runs in the RequestTask.Phase.BEFRORE_LOGIN mode. When the response arrives, the handler reads three ints and stores the following string back into TradeLevelManager before branching on funcId 521.

The problem is that this screen uses a different notion of push preferences and of the request header than the rest of the app. The user-facing choices probably live as named preferences on the AppConfig instance, and the header probably belongs to the logged-in user's session token kept by UserManager. This screen ignores both. That means a user who turns off, say, system news through the normal settings could still be subscribed here. It also means the header value saved from this response never reaches the place other requests read it from.

I'll map each numeric code to its named preference on AppConfig.getInstance(). The mapping is 0 to stock warning, 1 to watchlist stock warning, 10 to new stock, 11 to investment secretary, 12 to trading assistant, 13 to new tips and 14 to system news. I'll keep the append order unchanged so the server sees the same sequence as before. I'll drop the separate capability-plus-toggle pairs instead of layering the new preferences on top of them. Two sources of truth for one switch can drift apart. For the header, addSubPacket takes UserManager.getInstance().getSessionToken(). On the reply side, the value after the three ints is read with readBytes rather than readString and handed to setSessionToken. Raw bytes probably match the token's type, but I still need to check that the reply really carries that field as a byte block and not as a length-prefixed string. If it doesn't, the reads after it, including funcId 521's message array, will be misaligned. The request mode constant is now referred to as RequestTask.RequestMode.BEFRORE_LOGIN, keeping its existing spelling. The TradeLevelManager import goes away and UserManager's comes in.

A test should turn each preference on by itself and check that the type array contains only that code. It should also check that all seven enabled produce 0, 1, 10, 11, 12, 13, 14 in that order. A second case should feed a reply with a known token and confirm two things: the next subscription request carries that token, and the system messages for funcId 521 are still parsed correctly after the token.